The student coupon screen no longer compiles against the current shared code. AuthSdkHolder now lives in a different package, the collection helper it used is gone, and the product data it reads exposes Kotlin properties instead of getter methods. The request code also no longer matches what the shared LiveData callback and parameter helper expect. The screen should build again and behave as before: the price, unit and original-price labels are filled, the gift description is split on semicolons, and the coupon request reports through the same LiveData. This screen should stay in step with the other screens that were already updated.

Right now updateGoodsInfo reads the product through getShortName(), getGiftDesc() and getCurrencyUnit(). When the gift description has no ASCII or full-width semicolon, it wraps the text in a one-element list with CollectionUtils.wrapInList. The request code passes params0, resultLiveData, statusLiveData and a ResponseHandlerFunction(2) straight into UserApi.combineParams and LiveDataCallback. None of this type-checks anymore. The product is read as properties now. CollectionUtils is gone. AuthSdkHolder has to come from dispatch instead of holder. LiveDataCallback wants a MutableLiveData<Any?>, a MutableLiveData<State> and a handler of type (okhttp3.Response?, String?) -> String?.

I'll fix the call sites here and leave the shared API alone, because the other screens have already been moved over to it. The update-log view model and the new code-redeem callback both cast ResponseHandlerFunction to the same function type, so I'll do the same. Property access is a straight rename. For the single-description case I'll use listOf, which is the standard way to do it and needs no helper. One thing I still need to look at: listOf gives back a read-only list, while the semicolon branch builds an ArrayList. If anything later adds to descList, it would break, so I'll check how the list is used. The null guard on giftDesc stays as it is.

The casts are unchecked, so I have to reason about what they hold at run time. The callback is given Boolean as its target class, so the values it posts into the result LiveData should still be Booleans for the observers attached after execute. The params map cast assumes params0 holds only strings, and I should confirm that where it is built. Testing mainly means checking that the screen compiles. After that, I'd check three things: a gift description without a semicolon gives exactly one entry, the original price shows currencyUnit followed by price / 0.7 to two decimals, and a coupon request still delivers its Boolean result and status to the existing observers.